In the full-screen chat overlay on the pad, a private message I send to a teacher has a header that shows my own name as the recipient ("I say to <me>"). It should name the teacher it went to, so I can tell which teacher got each private reply.

In PadPortraitChatAdapter, the branch for rows whose sender id matches the current user builds the title as "me", "to", a name, then "say". That name comes from msg.getSendUserName(). On my own message the sender is me, so the header names me instead of the teacher. A PrivateMessage carries a receiver name through getReceiveName(). Inside this branch the message is probably always a PrivateMessage, so I cast it and format that name with GenseeUtils.formatUserNameLength, as the other names are. I should still check that nothing else can reach this branch, because the cast would fail there. The branch for incoming messages keeps using the sender's name.

In PadReceiverTest I extend the existing overlay check. It scans the adapter backwards for the PrivateMessage whose text is "好的", renders that row with getView, and asserts that teacher_title_tv contains "王老师". A backwards scan finds the newest matching reply even if later items follow it.